In the CustomizationRuleDto deserializer, the two places that decode the action field (element 5) wrap the result in an explicit cast to CustomizationRuleActionDto. The serializer passed there already fixes the return type, so the casts are redundant noise. They should go, with deserialization behaving exactly as before.

In the deserialize method, element 5 is read in two places. One is the sequential branch, which ends by setting index to 63. The other is case 5 of the while loop, which sets the bit 32 in index. Both call decodeSerializableElement with CustomizationRuleActionDto.$serializer.INSTANCE and then cast the result to CustomizationRuleActionDto. The generic decode call probably infers its return type from the strategy argument, so the cast changes nothing. That is unlike the list elements at indices 3 and 4, which go through typeSerializers[...].getValue() cast to DeserializationStrategy and so keep their List casts. I leave those alone, because there the cast may really be needed for the types to line up.

The fix is to drop only the two redundant casts and keep the surrounding logic untouched: the previous-value argument, the null initial value in the sequential branch, and the bit masks. If the compiler complains once the casts are gone, that is a sign the inference is not what I expect, and I should look at the serializer's declared type. A round-trip serialization test of a rule with an action would confirm the behaviour is unchanged.